The microstrip output panel contains two result pages that share the same area, but only the first page is ever visible. Users have no way to reach the second page. The panel needs a "Next Page" control that moves between the two pages each time it is pressed, and a test should check that both pages can be reached.

At present NewGuideOutputPanel places rwocA and rwocB at the same bounds and makes A visible and B hidden. Nothing ever changes that. The cyan and black frame panels, proba1 and proba, are built with bounds near the title but are never added, so they look like the frame for a control that does not exist yet. I will add a public Button, bnext, at those bounds, inside the frames. It has to be added before the frames so that it paints on top of them. The panel itself will be the ActionListener. The handler checks that the event source is bnext and then swaps visibility based on whether rwocA is currently visible, so each press toggles between the two pages. That is simpler than keeping a separate page index.

In the test I first press the instructions' bupdate button so the output panel is showing. Then I dispatch an ActionEvent on the EDT for each press. The test checks that after one press B is showing and A is hidden, and that after a second press, following a settle, A is back and B is hidden. That covers the wrap-around as well as the first switch.